The video details screen refers to its layouts, drawables, colors, strings, dimensions and one view ID by bare integer literals instead of named resource references. Nobody can tell from the code which header layout, reload button background, border color, carousel texts or pager heights are meant. The numbers also break silently if resource IDs are ever regenerated, and may then point at the wrong resource or crash at runtime. Every such literal in this fragment should refer to its resource by name. What the screen shows and how it behaves must not change. The ranking and coordinate adapters have the same problem.

The fragment mixes two styles. Some lookups already go through R, such as R.id.button, R.id.text1, R.id.border, R.id.carousel_pager and R.id.title, so R is clearly resolvable in this class. Others pass raw integers. These include getLayoutResId returning 2131493030, the two inflate calls for the header and the carousel, getDrawable and getColor in setPanelVisibility, and getString for the carousel and recommendation texts. The findViewById for the carousel subtitle and the two getDimension calls that size imagePager are also raw. Nothing in the code ties those numbers to real resources, so one regenerated R class is enough to turn them into wrong lookups or Resources.NotFoundException. A reader also cannot tell what any of them means.

The fix is to replace each literal with the matching named constant: R.layout, R.drawable, R.color, R.string, R.dimen and R.id. I don't want to hide the numbers behind local constants or a lookup helper. That would still hardcode them and keep the fragility, when the point is to let the build generate and check the IDs. Because R already resolves here, I probably need no new import. CoordinateMenu, which currently touches no R members, will need one.

The main risk is giving a number the wrong name. The ID 2131297563 is used for the secondary text under a section title in the carousel and in both ranking adapters, so it should get one consistent name, section_subtitle, everywhere. The two pager dimensions need care. The value stored in dpToPixel is the fallback for four or more images, and the other value is used when fullImageList.size() is below 4. The names have to follow that, "many" for the former and "few" for the latter, and not the order they appear in the code. The two recommendation strings passed to TextItem are a title then a subtitle, and the carousel pair is likewise title then subtitle. The surrounding logic stays as it is: the indicator shows only above 6 images, the carousel is hidden when the list is empty, and the bottom bar text is set to white.

Beyond this fragment, the same cleanup runs through RankingAdapter and RankingAdapter2. There it covers the empty row, global navigation spacer, section and genre title rows, first_name and first_subtitle, and the rank padding dimensions. It also runs through CoordinateMenu, with its viewpager ID and comment layout, and probably through other screens as well. Every name I use must exist in the resource files with the right type. Otherwise the build fails, which is a useful check in itself. I still need to confirm in the res folders that each name really matches the resource the old number pointed to.

A compile is the first check, since any unknown name fails there. Beyond that, a UI test on this screen should show that the fragment inflates its layout and the header. It should check that the carousel shows the expected items title and subtitle, and that the recommendation title row has the right strings. It should also confirm the pager height differs for fewer than four images versus four or more. Checking the bottom bar's reload background and border color would catch a swapped drawable or color.